The login fragment's methods have names that say nothing about what they do. The method that logs in with a phone number and verification code is called `datajson`, and the method that handles the response from a third-party login is called `doingwork`. The same vague `datajson` name appears in the associated-phone screen. Anyone reading or debugging the login flow has to open each method body to find out what it does. The methods should have descriptive names, and login behaviour must not change.

In PhoneLoginFragment, `datajson()` builds Params from the phone field and the verification-code field ("Account", "ValidCode") and sends the code-based login request. The click handler calls it after saving the last account name through AccountMgr.putLastName. `doingwork(LoginResponseBean)` runs after a third-party login returns. It checks whether getMemberId() equals "0", and if so it opens AssociatedPhoneActivity. It is called from two places. One is the onSuccess that parses a LoginResponseBean from JSON. The other is the callback that fills in the real name and head pic before passing the bean on. The comment above it only says "what to do after data is fetched", which doesn't help either.

I'll rename `datajson` to `loginByCode` and `doingwork` to `loginWithThirdParty`, and update every call site. I'll keep the rename and leave the logic alone, with no splitting or restructuring, so the change is easy to review. AssociatedPhoneActivity has its own `datajson` doing the same code login, so it gets the same new name for consistency. Both methods are public, so other classes might call them by their old names. I still need to search the project for outside references before I build. Nothing in the behaviour changes, so no new test logic is needed. A quick manual run of code login and third-party login, including the memberId "0" redirect, is enough to confirm the flow still works.